The tag container setup and the config holder call TagManager, ContainerHolder and Container through one-letter methods such as a(), b().e(), c() and d(). It is unclear what these calls do, so the load path, the success check and the refresh logic are hard to review or change with confidence. The code and its comments should use the descriptive Tag Manager method names, and the loading, success-check and event behaviour must stay exactly as it is.

Today init asks TagManager for the container "GTM-XXXXXXX" with R.raw.gtm as the default through a(...), then attaches the callback with a second a(...). In onResult the holder goes to ConfContainerHolderSingleton before any check. Then c() is called and b().e() decides success. A failed load only logs. On success a ContainerAvailableListener is registered through a(...) and SelectedFlag(false) is posted. The listener refreshes AnalyticsTracker and posts SelectedFlag(true) only when c() is non-null. The comments describe this flow in terms of b().e() and c(), so they say little to a reader.

I am going to map each call to its descriptive name. a(id, res) becomes loadContainerPreferNonDefault, the pending result's a(callback) becomes setResultCallback, b() becomes getStatus with e() as isSuccess, c() becomes getContainer, and the holder's a(listener) becomes setContainerAvailableListener. The comments move to the same names. The order stays as it is: store the holder, then the status check, then register the listener before posting SelectedFlag(false). That keeps the getters in ConfContainerHolderSingleton returning their fallbacks after a failed load, the same as before.

ConfContainerHolderSingleton needs the same renaming: getLastRefreshTime, getLong, refresh, and its class comment. Other callers probably need it as well and still need a look. I also need to confirm that the Tag Manager dependency in use exposes these names. A test should check three cases. A failed status still stores the holder and posts no SelectedFlag. A successful load posts SelectedFlag(false) once and registers the listener. The listener posts SelectedFlag(true) only when getContainer() is non-null.